Card binders and presenters declare their click and action streams with an unclear type named p_2 from an hs package. That makes the card code hard to read and work with. Their signatures, including bind and loadCard, should use the RxJava Observable type instead.

In this placeholder group binder, bind returns p_2<CardClickEvent>. It builds that result by merging adapter.events() with the view-more clicks through p_2.M0. The same p_2 type appears across the card layer: the CardPresenter interface's loadCard, the group component binder, and the single-card binders, some of which return empty streams via U0 or i0. The name tells a reader nothing, so I'm switching to io.reactivex.Observable.

This has to happen everywhere together. Overrides must match the interface signatures, and callers receiving these streams must line up too, so other callers still need checking. I'm keeping the factory calls M0, U0 and i0 and the operator L0 as they are, and only changing the receiver, so the behaviour stays the same. A test should confirm that this binder still emits both adapter events and view-more click events.